The session type that view models and factories depend on is still called AuthSession. It is being renamed across the app to UserSessionRepository, so it says what the dependency is. Every consumer, including the artist-section search view model, must switch over, or the build breaks.

SearchArtistSectionsViewModel takes its session dependency as app.auth.AuthSession in the constructor parameter userViewModel, next to GetSearchArtistSectionsPaging. The type is being renamed to UserSessionRepository in the same package. This Kotlin class has to follow, because SearchArtistViewModelFactory in app.search13 builds it. That factory now holds a UserSessionRepository and passes it to this constructor. If I left the parameter as AuthSession, the factory would no longer compile against it. The change is an import swap and a new parameter type. I keep the property name userViewModel as it is. Renaming it too would touch every reader of the property, and that is not the goal here.

Other consumers need the same edit, and so do the Dagger-style providers that cast userViewModelProvider.get() to the session type. A missed cast would probably fail at runtime, not at compile time, so I'll grep for any AuthSession reference left over. No behavior changes. A test only needs to check that the factory still creates this view model with a UserSessionRepository.